The version, temperature and Gen2 parsers in the UHF protocol parser sometimes return values that belong to a different reply. They read from a scratch buffer shared across the whole parser instance, which any later frame search clears and overwrites. When two replies are parsed close together or from different threads, results get mixed up. Each parser should depend only on the reply it was given, with the documented outputs unchanged. Separately, the 500 ms wait reports success even when the thread is interrupted, and it loses the interrupt; it should report failure and keep the interrupt.

Right now `parseVersionData`, `parseTemperatureData` and `parseGetGen2Data` each call `findFrame` and keep the returned `data`. They use `data` only for the null and length checks. The actual bytes come from `frameBuffer`, the instance field that `findFrame` zeroes with `Arrays.fill` at the start of every scan. The comments defend this by saying `frameBuffer` "mirrors" `data` right after the call. That holds only until the next `findFrame` on the same instance. If another parse runs on another thread between the check and the reads, the version string, temperature or Gen2 fields are built from someone else's frame, or from zeros.

The cause is reading shared mutable state when the method already has its own result in hand. `data` is the matched frame's data part, and its length is checked separately from the buffer, so it is probably an independent array. I will use `data` in all three parsers and reword the `findFrame` comment to say parsers read the array it returns. I considered synchronizing on the instance or making `frameBuffer` per call. Locking adds contention on every parse to protect reads that do not need the shared buffer at all. Changing `findFrame`'s allocation touches every caller. Reading `data` fixes the three parsers locally and keeps `findFrame`'s contract as it is. I still need to confirm that `findFrame` really returns a copy, and that no other parser reads `frameBuffer` directly.

Version and Gen2 need only a rename of the source. Both already require `data.length >= 3` and `>= 4`, which covers indices 0 to 2 and 0 to 3. The decimal formatting stays the same: 1, 2, 15 still gives "V1.2.15", and values above 99 or negative still produce non-digit characters. Temperature is different. Its guard is only `data.length > 0`, and the comment promises that missing bytes read as 0. Indexing `data[1]` or `data[2]` on a short reply would throw. So the high and low bytes must fall back to 0 when `data.length` is not greater than 1 or 2. That keeps the documented behaviour: status 01 with no value bytes gives `00 00`.

The 500 ms wait has its own problem. When it is interrupted, it prints the stack trace, swallows the exception and returns true, as if the wait had finished. Callers cannot tell, and the interrupt flag is lost, so an executor or shutdown path waiting on this thread never sees it. I will restore the flag with `Thread.currentThread().interrupt()` and return false. Callers that branch on the boolean need a check that false is handled sensibly there. It already means failure in this method's contract.

I will update the comments inside the three parsers so they no longer describe reading from `frameBuffer`. The temperature comment still states that missing bytes read as 0, which is now guaranteed explicitly rather than by accident of buffer contents.

Tests should cover these cases:
- A version reply with bytes 1, 2, 15 gives "V1.2.15". One with a first byte of 12 gives two digits.
- Temperature with 01 0B B8 gives 30, and FF 38 follows the negative rule in the comment.
- A temperature reply containing only the status byte 01 does not throw and parses as a zero value.
- Gen2 unpacking matches `setGen2SendData`'s packing on a round trip.
- Regression: parse one reply, then run `findFrame` on a different reply on the same instance before the result is used. Each parser's output must be unaffected.
- Interrupting the thread during the wait returns false and leaves `isInterrupted()` true.